The record list fragment drives its adapter through one-letter calls such as p(2), b(...), a(...), r(), g(true), u(), z() and h(...). Nobody can tell what these do without digging into the library. They should read as what they are: load animation, replacing or appending data, finishing or ending load-more, and the empty view. Paging and empty-state behaviour must stay exactly as it is now.

Today the fragment builds the adapter with an empty list and calls p(2). On each successful response it passes page one's records to b and later pages' records to a, then calls r. When pageNo is at least the server's page count it calls g(true). If u().size() and z() are both zero, it calls h(emptyView). From the surrounding comments, b replaces, a appends, g(true) stops load-more and h sets the empty view. I match each call to the readable adapter method: openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd, getData, getEmptyViewCount and setEmptyView. Arguments, conditions and order stay as they are. The >= comparison still ends loading on the last page, and also when the page count is 0. The empty view is still only set when both counts are zero.

The same one-letter calls appear in RecordListCallback, the outsource list fragments and the exhibition check-in fragment, so I rename them all together. Listener registrations such as a(new c_2.f()) stay as they are here. A test should check three things: page one replaces the data and later pages append; load-more ends once pageNo reaches the page count; and an empty first page shows the empty view only once.